The DAO `load` calls in the resource rate engine still cast their results to `ShiftPeriod[]` and `ResourceRate[]`, even though the DAO returned by `getDAO(SomeClass.class)` is probably typed now. These casts are redundant noise, and they likely raise compiler or IDE warnings. They should go, here and in the other engines and DAOs that use the same pattern, with no change in behaviour.

Inside `CreateResourceRateEngine`, two lookups run through `ServerDAOFactory.getInstance().getDAO(...).load(...)`. The first loads shift periods for `cachedBusinessObject.getShiftId()`, ordered by `ShiftStartTime`, and takes element 0. The second loads resource rates ordered by `StartDate`. Both wrap the result in an explicit array cast. That cast only made sense when `load` returned an untyped array. The same cleanup is under way in `AssignmentCE`, `ResourceRateUE` and `ResourceRoleSpreadDAO`, so I take it that `getDAO(Class<T>)` now yields a DAO whose `load` returns `T[]`. I should still confirm that signature, because if `load` still returns an untyped array, dropping the cast stops the code compiling.

I am removing the casts rather than adding suppressions or assigning to a wider type. With the casts gone, the compiler checks the element type, and the call sites stay as simple as they are. Runtime behaviour should not change. The null and length guards (`shiftPeriod != null && shiftPeriod.length > 0`, `rates != null && rates.length != 0`) stay exactly as they are, and so do the where clauses. No new test logic is needed. A clean compile of every touched file is what confirms the change.